Visibility calls across the Android app pass raw integers, 0 and 8, to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named View constants instead, so intent is clear without comments. Behaviour must stay exactly the same.

In GuideHandler, handleMessage toggles enterLayout based on m.what. When it is 0, it sets lastPageShown, shows the layout with setVisibility(0) and posts a GuideFocusRunnable 500 ms later. When it is 1, it clears the flag and hides the layout with setVisibility(8). A comment is the only thing saying that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in MulticastExpandListener, ProfileMobileConfirmListener and ConferenceMessageReceiver, and probably in other places, so I'm sweeping them all.

I'll import android.view.View and use View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so nothing changes at runtime. I'm not switching GONE to INVISIBLE: the panels are meant to stop taking layout space. Where a comment only translated the number, I'll drop it. Where it explains why GONE rather than INVISIBLE, I'll keep that reason. The what codes 0 and 1 are message identifiers, not visibility values, so they stay as they are. There is nothing new to test beyond checking that the code compiles and that show and hide still work.